In SdkInitTask's handling of SDK callbacks, the value returned by resolveChannelId() is stored in a local named deviceId. That value is then used as the channel id, both for MicroApp.instance.channelId and for requestPlayAuth. The login branch also copies the model and video view into locals that are used only once, and it imports types solely for those locals. The code should read truthfully and without clutter, and behaviour must stay exactly as it is.

Today, when actionCode is 1 and resultCode is 1, the task logs success and calls StringUtils.getService(). It then resolves the channel id from owner.presenter.channelProvider and puts it in a variable called deviceId. That variable is assigned to MicroApp.instance.channelId and passed to requestPlayAuth. The name suggests a device identifier. The code nearby that writes an empty oaid under device_info makes that misreading easier. I'll rename the local to channelId so it matches both its source and where it ends up.

In the login branch (actionCode 2, resultCode 1), the code pulls owner.presenter.model into a ZennoRioModel local and owner.videoView into an HmcpVideoView local. Each is used once, in sendCloudMessage. I'll inline both into that call, which makes the ZennoRioModel and HmcpVideoView imports unused, so I'll drop them. I'll keep the HashMap and the JSON serialisation of loginInfo as they are, because the logged JSON string is useful when debugging. A shorter inline form that logs the map directly would change the log text.

Nothing observable should change. The call order stays the same, and so do the log messages, the Prefs write and the setDownloading(true) guard on a null view. Inlining moves the reads of the model and the video view after the JSON logging, though the model is still read before the video view in both forms. A test can stub resolveChannelId and check two things. First, that MicroApp.instance.channelId and the argument to requestPlayAuth equal the stubbed value. Second, that on login success sendCloudMessage receives owner.videoView and a JSON object whose loginInfo key holds the given string.